When a JD splash ad's material has no image URLs, the splash adapter currently reports a show failure (70031) and shows nothing. It should still show the splash, with its logo and the rest of the layout, and leave the picture empty. The JD native adapter should behave the same way.

Today createSplashAd in JDSplashAdapter reads jadMaterialData.getImageUrls(). If that list is null or empty, it calls doAdShowFail with 70031 and the message "素材没有图片" and returns before any view is built. So a material that has no picture never reaches the container as a splash. The wanted behaviour is to show the ad anyway. I drop the early return and the comment that describes the failure rule. I keep the CENTER_CROP ImageView in the layout and call ImgLoadUtilsBridge.loadImage only when the list is non-null and non-empty. That avoids the NullPointerException or IndexOutOfBoundsException that imageUrls.get(0) would throw. The logo and the rest of the layout are then built as before. JDNativeAdapter.createNativeAd has the same early return, so I give it the same guard to keep the two adapters consistent.

A test should feed a material with a null image list and one with an empty list. It should check that no 70031 failure is reported, that the root view with its logo is still shown, and that the ad image is blank. A third case with a URL should confirm the first image still loads.